When an incoming IM request cannot be parsed or read, the command handlers in ImCommand swallow the exception silently. The client gets back an empty or default response, or processing goes on with missing data and fails later in a confusing way. Each of these failures should instead return a clear error reply that says whether the request data could not be parsed or could not be read. Then clients and operators can tell what went wrong.

Today every handler calls a domTool method on readXml inside a try block whose catches for XmlPullParserException and IOException are empty. These are send, close, pullmsg, and the cache path that also goes through send. In the first method the catch leaves returnXml at whatever it held before, so the caller probably gets an empty or stale string. In the send, getmsg, close and pullmsg paths the map variable (sendMap, cacheMap, closeMap, pullmsgMap) is probably still null after the catch. The next try then calls methods like sendMap.get("openid"), which likely throws a NullPointerException or sends a request with garbage. The failure shows up far from its real cause.

I'll use the existing domTool.rqsErrorXml helper to build an error reply. I'll use one message for parse failures ("请求数据解析失败") and another for read failures ("请求数据读取失败"), so the two cases stay distinct. In the first method I assign to returnXml, because it already falls through to a single return at the end. In the per-command methods I return right away from the catch. Returning early is better than setting a flag and checking it later, because nothing downstream is meaningful without the parsed map. Tests should feed malformed XML and a stream that fails to read to each handler. They should assert that the matching error XML comes back and that jUtils is never called.